When a download finishes, the file extension is lowercased with the device's default locale before its MIME type is looked up. On devices set to some languages, such as Turkish, this can mangle extensions containing "I" and break the MIME lookup. Lowercasing needs to be independent of locale.

In DownloadService, after a download completes, I take the file name and find the last dot. If that dot is past position 0, I lowercase the substring after it and pass it to MimeTypeMap.getSingleton().getMimeTypeFromExtension. If the lookup returns non-null, that value replaces mimeType. The call to toLowerCase() with no argument uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless ı, so an extension like "ZIP" with an I lowercases to something MimeTypeMap does not recognise. The fallback mimeType then stays in use, and the open intent may pick the wrong handler.

The fix is to pass Locale.ROOT, which gives stable, language-neutral case mapping for machine identifiers such as extensions, and to import java.util.Locale. Using Locale.ENGLISH would also work, but ROOT states the intent more clearly. Other bare toLowerCase calls in the project probably need the same check. A test should run with the default locale set to Turkish, use a name like "FILE.ZIP", and assert that the resolved MIME type is the zip type.